The tracking calls in the smart-terminal home screen build their event properties as a map of String to Object, which no longer matches what the tracking helper expects. These calls, and the matching ones elsewhere, should pass string-only properties so events keep being sent with the same fields.

In HomeSmartFragment two places send events through BuryingPoint.putBuryingPoint. One is the diagnosis button's click handler, which sends member_id, vin and diagnosis_type. The other is initM, which sends member_id and page_category for ViewZNTDetailPage. Both declare the properties as Map<String, Object>. The same event is built as HashMap<String, Object> in HomeSmartNewFragment, and it, SuggestActivity and BindNewCarStep2Fragment are being moved to HashMap<String, String>. So putBuryingPoint probably now takes a HashMap<String, String>, or should. I still need to check its signature and any other callers.

I'm declaring the concrete HashMap<String, String> instead of keeping the Map interface, so the type matches what the helper probably accepts. Every value here is already built as "" + something, so each one is a String and the content stays the same. Only the declared type changes. If Map becomes unused here, its import may need cleaning up. A test should confirm that both events still carry the same keys and string values.